The UI tests that tap a row inside a RecyclerView lean on two helper classes at once: OnMain for finding screens and reading rows, and Lists for getting a row that is actually laid out and for bringing a view into view before tapping. The challenges, coin, lottery, perks and offer tests all mix the two. I want the row-tapping helpers reachable from OnMain, so a test reads as one vocabulary and there is one place to fix how rows are shown and scrolled to.

Right now ChallengesTest imports Lists only to call Lists.shown(list, n) before tapping a view inside that row: the level container on the profile, the follow suggestions row's clickable view, and the failed-network header. Everything else in the test already goes through OnMain (tab, shown, row, texts). The other tests do the same, usually wrapping the found view in Lists.inView before AppRun.tap. So the split is not by purpose; it is just where these two helpers happened to live.

I am giving OnMain a method that returns a row made visible at a position, and an inView counterpart, with the same behaviour the Lists versions have, and then pointing every caller at them. The name shownRow keeps it apart from OnMain.shown, which already finds a fragment, and from OnMain.row, which tests use for reading a row without the showing step. I considered just forwarding from Lists, but that keeps the two-class mix in the tests, which is the thing I want gone. Lists is not disappearing entirely: CoinPacksTest still calls Lists.measured in its await, so that file keeps its Lists import and Lists itself stays for now.

In ChallengesTest the Lists import becomes unused and goes; the same holds in InAppPurchaseTest, RewardingPostsTest, EarnCoinsTest and OfferPurchaseTest. RankPerksTest nests the call, showing a row and then a row inside its perks RecyclerView, so the new method has to accept any RecyclerView found in a view, not only top-level lists. The tests themselves pin this down: each tap must still land on the same view and open the same screen, intent or purchase flow as before.